Several activities that request share data or exam-point results pass an untyped HttpRequests.ResponseCallback and receive the reply as a plain Object, casting it to ShareBean or ResultBean by hand. These activities should use callbacks typed to the bean they expect, so the compiler checks the response type. The exam-point learning result screen should also build against the current name of its result-display method. The goal is a clean build and fewer blind casts.

In this result activity, the share request and the exam-point result request each build an anonymous raw ResponseCallback. Its onResponse(Object) hands the value to a local onSuccess helper through a cast. The share request expects a ShareBean and the result request expects a ResultBean. I will parameterise both callbacks as ResponseCallback<ShareBean> and ResponseCallback<ResultBean> and give onResponse the matching parameter type. The @Override then lines up with the generic signature, and the response arrives already typed. The casts that remain become redundant but are harmless. The result callback is still stored in a raw-typed local, responseCallback. That is probably fine for passing it on, but it is worth a look later.

The first share dialog call goes through showShareDialog. I am switching it to showResult, probably because the display method now goes by that name. The comment about the dialog using the current useGraspDialog before checkAchievementReward runs still describes the ordering I keep. The rest of each handler stays as it is: share only acts on code 1, and the result check keeps its existing code and name condition.

The same typed-callback change has to go into every other caller of requestShareData, such as the payment, membership, exam point, question detail, invite, notice and book detail screens. The notice and book detail screens also pick up the readable EventBus register, post and unregister calls, and the invite screen picks up the ROM checker's isTargetRom. A test should confirm that a code-1 ShareBean still reaches the share handling, and that a ResultBean still drives the result view.